The template tab's tests only cover successful theme downloads. Nothing checks what happens when a theme download fails, for example when the server answers 404. A failed download should tell the user, with the toast "Download failed". It should close the progress dialog and leave no partial or empty template file on disk. It should also return the template tab to its idle state so the tabs can be used again, with nothing left open in the home container. Without a test, a regression here could strand users on a dead dialog or a corrupt file.

Today the template tests start a local HTTP server with one context that serves a movie body. A helper rewrites every theme's URL in the catalogue to point at that server's "/mov/" folder. Existing tests exercise the happy path. One taps an uninstalled Christmas Eve template and waits for the download to finish. Another taps a reward-locked row and checks that the download dialog is bound to the right theme and that the fragment reports STATE_DOWNLOADING. No test ever makes a download fail, so the error branch of the download flow is unpinned.

The simplest way to produce a failure deterministically is a second server context that answers every request with a 404 and no body. I'll call it "/gone/". That is closer to real failures than faking an exception inside the app. It exercises whatever HTTP error handling the downloader has. To aim themes at it, I'll generalise the URL helper to take a folder, and have the existing callers pass "/mov/". That is a small change. I prefer it over a second near-duplicate helper.

The new test opens the home screen and grants storage read permission, since the existing tests do this before tapping the template tab. It points themes at "/gone/" and taps row 0. The download runs asynchronously, so the test uses the existing waitFor helper until ShadowToast's latest toast text equals "Download failed". That string is my assumption about the app's message and still needs a look against the actual resource. Waiting on the toast also gives a clear sync point before the remaining checks.

After the failure, the test pins four things. First, no DownloadProgressDialog is found by its simple-name tag. Second, the TemplateFragment's state is back to STATE_IDLE and not stuck in STATE_DOWNLOADING, which would probably block switching tabs. Third, row 0's getPathFile does not exist on disk, so a failed attempt leaves nothing that would later be mistaken for an installed template. Fourth, nothing has been placed in R.id.container_home, so no preview or gallery fragment opened off the failure. If the current code fails any of these, the download callback's error path needs fixing in the app as well. I'll check whether it deletes the partial file and resets the state.

One edge case is that Robolectric's toast shadow persists within a test, so an earlier toast could satisfy the wait. This test shows no toast before the tap, so I'll rely on that. Another is whether templates.get(0) already has a file on disk in a fresh environment. The first download test deletes the file first. Here the assertion only holds if nothing pre-seeds it, and it is probably worth deleting the file up front if that turns out to matter.